The Java translation driver's command-line attributes on CmdArgs (includeRTJars, buildSingleJar, noJavaGeneration) have no value at the end of an argument list. When a user omits the flags, asking for them fails instead of giving the expected defaults. We want an empty list for included runtime jars and false for both booleans, so builds run without these flags.

This grammar's initProductionAttributeDefinitions registers its flag productions, such as PincludeRTJarFlag and PonejarFlag, with RTTIManager. It never defines includeRTJars, buildSingleJar or noJavaGeneration on the terminating production, silver.util.cmdargs.PendCmdArgs. The flag productions set these attributes when a flag is present. When the parse reaches endCmdArgs without one, its synthesizedAttributes slot for the attribute is probably empty, so demanding the value fails. The fix is the same aspect-style default that the refactor, driver, doc and flow-warning grammars also get: I place a Lazy into PendCmdArgs.synthesizedAttributes at each attribute's index. Each Lazy returns common.ConsCell.nil for the list attribute and Boolean.valueOf(false) for the two flags. I add comments that echo the Silver equations (top.includeRTJars = [], and so on).

I keep these defaults in this grammar's Init instead of in the cmdargs grammar. The attribute indices belong here, and cmdargs should not need to know about the extension attributes. What still needs a look is whether this Init runs before anyone reads the args; I expect so, since it runs as part of initialization. A test should parse an empty argument list and check the empty list and both false values. It should also check that each flag still overrides its default.